The plan screens' item classes use getters with odd numeric suffixes. PracticeItem has getName3, getTrainDetail3, getIcon3 and getTrain2. DietItem has getName2, getTrainDetail2, getIcon2 and getFood2. Their setters are plain (setName, setTrain). The mismatch makes the code confusing to read and easy to call wrongly. The getters should follow the plain bean naming of the setters, and behaviour should stay exactly the same.

Today PracticePlanAdapter reads each group's train list through getTrain2() in getChildrenCount, getChild and getChildView. getGroupView passes getName3(), getTrainDetail3() and getIcon3() into bindStage. The suffixes carry no meaning I can find, since each getter simply returns its field. The matching setters are already unsuffixed. I'll rename the getters to getName, getTrainDetail, getIcon and getTrain, and update every caller. I'll do a real rename rather than adding unsuffixed aliases, because aliases would leave two names per field.

In the fragment's class, PracticeItem, I'll rename the getters and update the sticky-header code, which calls them on adapter.getPlanItem(visibleGroup). DietItem in PlanDietFragment gets the same treatment: getFood2 becomes getFood, and the other getters lose the 2. That means DietPlanAdapter, which shares bindStage and bindChild, and the diet header code change too. The local lists named mis read poorly, so I'll rename them to items in both fragments.

Nothing about behaviour moves. The null check on the train list in getChildrenCount stays as it is, and the compiler will catch any caller I miss. A test only needs to confirm that group and child counts and the header text match the plan data, as before.